On the daily task screen, the shift-end request's reply can arrive after the user has left the screen. Today the reply still refreshes the views, and a failed request fails silently. The REFRESH_TASK broadcast also starts new counters without stopping the ones already running, so counters pile up. The screen should only touch its views while visible, should tell the user when the shift call fails, and should never leave duplicate counters running.

In the StartShiftResponse callback, a successful reply clears the "shift_end_time" preference and then calls checkLabel, isShowTimer and setData whether or not the fragment is in the foreground. onFailure only dismisses the progress dialog. The mBroadcastReceiver handling REFRESH_TASK reloads mList from DatabaseCommands.getTaskList and, as its own doc comment says, leaves running counters in place before isShowTimer starts new ones. So each broadcast probably adds another ticking counter, and late replies or broadcasts update views while the fragment is paused.

I'll use the existing isRunning flag as the guard. It is probably set in onResume and cleared in onPause; that still needs a check. On success I keep clearing the preference, since that is state and not UI, and I return before the view calls when isRunning is false. onResume then rebuilds the screen. On failure I show showAlertDialog only while running, so no dialog pops up over a paused fragment. In the receiver I return early when not running and call stopTimer before reloading, matching what the doc comment should now say. A test should pin down that repeated REFRESH_TASK broadcasts leave exactly one counter, that a reply landing after onPause changes no views and shows no dialog, and that a failure while visible shows the alert.